DecimalInputField depends on a decimal model type and a `format` property that don't fit what its callers pass. Callers hand it an InputSum2 model, whose separator settings live on its `filter`. The field should compile against that model and keep reformatting externally changed values with the right decimal separator.

Right now DecimalInputField imports DecimalInputModel from decimalmodel and reads `model.format.decimalSeparator` when it reformats. That happens when the parsed text is null or its BigDecimal differs from `value` under compareTo, meaning the value changed from outside. The field is really the lowered InputSum2 that DsInputSum2 calls. Its model is InputSum2Model, and that model exposes a NumericFilter as `filter`, which carries `decimalSeparator`. So the old type and the `format` path point at the wrong thing.

I'll alias the import of InputSum2Model as DecimalInputModel instead of renaming every use. That keeps the parameter type and any other mentions in this file unchanged, and a comment will record why. The one property read then becomes `model.filter.decimalSeparator`. I still need to check that other callers constructing DecimalInputField pass an InputSum2Model. A test should confirm that a value set from outside gets reformatted with the filter's separator, for example a comma, and that text which already parses to an equal value is left alone.